The balance parser crashes when a card reply carries "status": null or "description": null instead of leaving the field out. Both fields are optional, so an explicit null should be treated like a missing field and parsing should continue rather than throwing.

Right now the parser fetches the status with root.getAsJsonObject("status") and the descriptions with status.getAsJsonArray("description"). Both helpers cast the member straight to JsonObject or JsonArray. When the reply contains a literal JSON null, the member is a JsonNull, so the cast throws a ClassCastException. That happens before the isJsonNull() checks run, so those checks only ever catch a field that is absent, never one that is null.

I'll read both members with plain get() as JsonElement, keep the existing null and isJsonNull() guards, and only then call getAsJsonObject() or getAsJsonArray() once the value is known to be present. That keeps the comment about the array passing isJsonNull() accurate and lets me drop the JsonArray import. A malformed type, such as status being a string, still throws, as it does today. Tests should cover status set to null, description set to null, both absent, and a normal array whose descriptions keep reply order.